Users can browse polls and quizzes in the social feed but cannot submit answers to them. The quiz repository only fetches quizzes and questions, so the app has no way to record a poll vote or a quiz answer. Users should be able to answer both.

Right now QuizRepository wraps PitchApi for reading only, for example getSocialQuestions with feedId, page, compact and an optional QuestionType scope. It also declares QuizEvent, which includes PollPublished. Nothing lets a caller send an answer. The answer screens probably need to go through the repository like every other call does, rather than reach into PitchApi directly. So I am adding two thin delegating methods, answerOnPoll and answerQuiz, in the same style as the existing fetch methods.

The two return different things. A poll vote needs no result, so it returns a Completable. A quiz answer returns a Single<Quiz>, because the server's updated quiz probably carries correctness or results that the UI needs to show.

The matching PitchApi endpoints and the PollAnswerBody and QuizAnswerBody request types must exist in the API and social entity packages. A test should check that each method passes its id and body to the right API call unchanged and passes through the API's result and errors.